The AppUtils helper class can be reached through many names, such as INSTANCE, Companion, instance, Tools and UiHelper. It also has several logging methods that all do the same thing (logEvent, reportLog, logWithCode and logError) and two dp conversions. Pay and VIP screens mix these names at random. Callers should use one static name for each helper so the class can be trimmed and reading call sites stops being confusing.

AppUtils today exposes a single INSTANCE plus the aliases Companion, instance, Tools and UiHelper, all pointing at it. Its methods are static, so calls like AppUtils.Tools.reportLog or AppUtils.Tools.showToast only resolve through a field that adds nothing. In this activity, showGoods reports "pay getGoodListSuccess" with code 4019 via Tools.reportLog. The pay click path reports "VipRVAdapter size = 0" (4019) and "payTypeJson is null" (4017) the same way, and onCreateOrderFailed toasts create_order_failed through Tools. Since reportLog, logEvent and logWithCode just forward to logError with the same arguments, I can drop them along with the alias fields and the dp2px wrapper. Every caller then calls AppUtils.logError, AppUtils.showToast or AppUtils.dpToPx directly.

I keep INSTANCE itself because other code may still reference it, and I still need to check that. The change is purely a rename. Tags, method names, codes and messages stay as they are, so the reported logs are the same. The catch is that every caller across the project must change at the same time, or compilation breaks. That includes the other VIP and pay activities and the diamond item click listeners, plus PayActivity3's popup width, which now calls dpToPx with 268. The check is that the build passes with the aliases gone, and a test could confirm that logError still gets the same tag, method, code and message.